Several presenters and fragments subscribe to API singles through an observer that takes a success callback and an error callback. That observer is imported from different packages in different places: here it comes from `app.rx`, and elsewhere from `observers`. So the same pattern rests on several copies of one helper. We want every call site to use one shared observer that takes the same pair of callbacks, with subscribe and disposal behaving as they do now. That way fixes to how callbacks run or how disposal works land in one place.

In this presenter, each of the three request methods builds an `ApiSingle`, moves it to `UiSchedulers.mainThread()`, and creates a success handler and an error handler: `MultiCallback`/`UiCallbackHandler`, `ActionDispatcher`/`CallbackDispatcher`, and `TaskDispatcher3` with the accountlink `CallbackDispatcher`. It wraps the two in `app.rx.ConsumerObserver`, subscribes, and then adds the observer to `disposables`. Other screens do the same thing with an `observers.ConsumerObserver`. So the callback-pair observer is probably duplicated, and nothing guarantees the copies behave alike.

I'll point every call site at a single type, `app.rx.internal.CallbackSingleObserver`. It keeps the same constructor shape, (onSuccess, onError). The only change is the import and the constructed type, plus the `ViewFinder` and `ViewBinder` imports in `AllergyFormFragment`. Subscribe-then-add-to-bag ordering stays as it is, and so does the comment about later clears cancelling the request. I could add overloads to one of the existing `ConsumerObserver` classes instead, but that would keep two packages claiming the same role. A single internal class makes the shared ownership clear.

The new class has to be something `DisposableBag.add` accepts, and it must route values and errors to the two callbacks exactly as before. The same applies to the other bags in use, such as `subscriptions` and `repository.disposables`, which still need checking. Disposing it must stop callbacks that have not yet been delivered. Every other file that imports either old observer has to move over too. After that, the old classes can probably be deleted once no references remain. A test should cover four things: success reaches only onSuccess, an error reaches only onError, a dispose before emission suppresses both, and adding the observer to the bag after subscribing still lets a clear cancel the request.